In the material and equipment list, rows sometimes show the wrong status badge or bottom text while scrolling. A row whose status matches none of the known codes can keep the label, background or settlement text left from an earlier item. A row can also keep its "yes" area hidden when it should be visible. Each row should show only what belongs to its own item, however the list is scrolled or refreshed. Otherwise users may read a wrong status for a device.

In onBindViewHolder the adapter sets the name, then walks a chain of status checks such as "449700450001".equals(getStatus()). Each matching branch probably sets a label, a background and the settle_bottom_tv text. Nothing runs when no branch matches, for example with a null or unknown status. Because RecyclerView reuses holders, status_type_tv and settle_bottom_tv then keep whatever the previous item gave them. The same applies to yes_ly: some path probably hides it, and no path puts it back before the isScene logic runs.

The fix is to reset these views to a known baseline at the top of each bind, before the branches. For the text I clear both TextViews to an empty string. For the background there is no clean "default" to hand back, because branches may swap it. So I capture the layout's original drawable once in the ViewHolder constructor, right after findViewById, and keep it as statusBg. On each bind I restore it with ViewCompat.setBackground, which works across API levels. Setting a null background instead would lose the layout's styling. Sharing one drawable instance is fine as long as no branch mutates it in place, and that still needs a look. yes_ly is set to VISIBLE before the isScene branch, so later code only has to hide it where needed.

A test should bind an item with a known status, then rebind the same holder with an unknown or null status. It should check that the text is empty, the background is the original and yes_ly is visible.